The repository no longer compiles against the result types, which now live in a separate result package. Some callers build the repository with an extra integer mode argument and call a shorter filtered-search name. Both should work without changing search behaviour.

Today the repository imports Failure, Result and Success from app.common, and other code probably moved these types to app.result. I need to switch the imports rather than keep a copy in the old package, so there is one Result hierarchy and the `when` branches over Success and Failure still match. searchVideos and searchFiltered keep the same logic: they map Success and pass the client's Failure through unchanged.

Some call sites probably construct YouTubeRepository(client, mode) and call search(query, filter, index). I'll add a secondary constructor that forwards to the primary one, and a search function that delegates straight to searchFiltered so there is only one implementation. The mode value isn't stored or used yet. Whether it should affect anything still needs a look. Tests should check that both constructors behave the same, that search returns exactly what searchFiltered returns (including a null filter), and that Failure still passes through.